Each Robolectric test class clears the app's static singletons on its own through copied reflection loops, and they don't all clear the same fields. A singleton missed in one class leaks between tests. Tests should start from one shared, complete clean app state.

In LocalImagesTaskTest's setUp I clear DataController.sDataController and LocalImagesTask.sLocalImagesTask by reflection on private fields, then build an SActivityBase activity. The other test classes copy the same pattern with different field lists. Some also reset SConfigsBase.sSp and call Configs.load, and some carry their own copy of waitFor or idle and their own ApiServer setup. Each class that forgets a field inherits leftovers from earlier tests. Hard-coded field names also break if a field is renamed, failing setUp with NoSuchFieldException.

I want one AppState.reset() that every test calls, so the full list of singletons lives in one place. Classes that need the server use startServer and stopServer, and the polling helpers are shared. Here that means dropping the Field loop and its import and calling AppState.reset() in setUp. Something I still need to check: reset also clears sSp and reloads Configs, which this class skipped before, so it should still pass. Test-specific statics such as SActivityBase's flags stay in the class that needs them.